When the saved chosen folder is missing, config loading is supposed to fall back to the current folder's Themes subfolder if that subfolder exists. On Linux and macOS it never finds Themes and stays on the plain current folder. The fallback should find Themes on every platform.

In GXconfigFichierCharger, when the configured folder is unusable, DossierChoisiFile is set to a copy of DossierActuelFile. The code then builds a path by appending "\\Themes" and checks exists() and isDirectory() on it. On Unix-like systems the backslash is not a separator. The string becomes a single odd file name next to the folder, so the check always fails and the Themes subfolder is never picked. Windows accepts a forward slash as a separator, so switching the appended text to "/Themes" works on both. It also keeps the existing string-concatenation style of the method. A child-path File constructor would be another option. I keep to the minimal change.

A test should point DossierActuelFile at a temporary folder and load a config whose folder does not exist. With no Themes subfolder, the chosen folder should be the temp root. After creating Themes and reloading, it should equal that subfolder. The assertion should also still hold on Windows, where the File built from the forward-slash path probably normalises to the separator used there.